The privacy and security screen works, but its code is very hard to follow because the method names don't match what they do. The push notification switch reports through a call named for analytics consent. The text-copy switch is updated by something named for an app lock. The diagnostic-usage and send-anonymously controls go through calls named for PII. The privacy presenter is also obtained from an opaquely named factory method. I want every name on this screen's view/presenter contract, and the factory accessor, to describe the control it drives, with no change in behaviour.

Right now the fragment wires each control to presenter and view methods whose names describe something else. Toggling scPushNotification, whether by a click or by the notification-permission result, ends in setAnalyticsConsent. The scTextCopy click sends the inverted checked state to setPiiEnabled, and the presenter pushes state back through setAppLockSwitch. scPushNotification is set from a view method called setAppLockVisible, with a parameter named isVisible. The diagnostic-usage switch is driven by setPiiChecked. The send-anonymously checkbox goes to setPiiTracking. The dialog that unticks cbSendAnonymously calls confirmPiiTracking(false). The presenter itself comes from ServiceFactory.createP2. The behaviour is coherent, but anyone reading this has to trace every call to learn what it touches. Even the comments have to say things like "setAppLockSwitch is called" to explain when scTextCopy changes.

This is purely a naming problem, so I want a rename that maps one to one and leaves every call site doing exactly what it does now. Each name should follow the control: setPushNotificationsEnabled, setCopyClipboardEnabled, setAnonymousTracking and setAnonymousSending on the presenter side, and setAnonymousChecked, setCopyClipboardChecked and setPushNotificationChecked on the view side. The factory accessor becomes providePrivacyPresenter. That matches the provide-prefixed accessors like provideFetchPortalListUseCase, and it matches localStoreR becoming provideLocalDataSource in the same pass. One option is to keep the old names and add aliases, but that would leave two vocabularies for the same contract. Renaming straight through the view interface and presenter is cleaner. The @Override annotations on the fragment will make the compiler catch any method I miss.

The point is to keep semantics untouched, so a few details must survive the rename. scTextCopy is still not flipped in its click handler. The presenter gets the negated current state, and the switch changes only when setCopyClipboardChecked comes back. The diagnostic-usage handler still flips its switch at once, and setAnonymousChecked can still overwrite it later. I'll update both comments so they name the new methods. The permission-result path reaches the presenter through presenter2 in one branch and through the base presenter field in another. I'm leaving that split as it is, because changing it is outside this task. In the restore path, a fresh presenter is still built only when PresenterCache returns null. The isVisible parameter on setPushNotificationChecked is still an unclear name. Renaming it is harmless, but it isn't required here.

Beyond this fragment, the view interface and PrivacyPresenter need the matching renames, and ServiceFactory needs providePrivacyPresenter. Other callers of createP2 or the old presenter methods probably exist and need a search. The related cleanups in this pass also need to compile: OrganizationRepository calls cancel(null) directly, and SettingsPresenter uses taskRunner.execute and isCanMaskPii with an explicit Module cast. They should keep behaving the same.

Because nothing should change at runtime, the risk lies in routing, where a swapped rename could quietly send one control's value to another. A test should check each control in turn. Clicking the push switch calls setPushNotificationsEnabled with the negated prior state. Clicking the text-copy switch calls setCopyClipboardEnabled with the negation and leaves the switch itself alone. The send-anonymously checkbox reaches setAnonymousTracking. Confirming the dialog unchecks the box and calls setAnonymousSending(false).

On the view side, setAnonymousChecked, setCopyClipboardChecked and setPushNotificationChecked should each update only scDiagnosticUsage, scTextCopy and scPushNotification respectively. The restore test should confirm that a null result from the cache still falls back to providePrivacyPresenter.